The analog clock's calendar preview fragment inflates a generic placeholder layout (layout_default_init_todo_list_168) instead of its own calendar layout. The preview therefore does not show the calendar. It should display the analog calendar layout inside its binding's root frame, as the other analog calendar fragments do.

Today AnalogPreviewCalendarFragment extends ViewBindingHiltFragmentBase. In onRestoreViewState it inflates app.fragment.base.R.layout.layout_default_init_todo_list_168 into bindingHolder.get().rootLayout, with attachToRoot set to true. That is a leftover default layout, not the calendar, so the preview is wrong. The binding class FragmentAnalogPreviewCalendarBinding is also moving from an unclear a_2 interface to ViewBinding. Its field is rootView, a FrameLayout, so rootLayout no longer matches it.

I'll inflate the module's own R.layout.layout_analog_calendar into binder.requireBinding().rootView. I keep attachToRoot true so the preview still holds no view references. I'll also switch the base class to ViewBindingHiltFragmentVariant, because the binder/requireBinding accessor is what AnalogConfCalendarFragment now uses too. Keeping bindingHolder would leave the two styles mixed. The new AnalogPreviewCalendarFragmentInjector deliberately has no inject method, since this fragment has no injected members. I should check that the variant base handles that. A test should confirm the calendar layout ends up as a child of rootView after view-state restore.